The popup in SamePersonMoreXPopup, like several other dialogs in the common module, logs through a utility class with an unreadable name, iiIIIiI_2.llii1i. It should use the standard, readable utilcode logging API so the code is understandable and maintainable.

Right now setCurrentSelect stores the person. When personFragment is non-null, it writes a debug message through iiIIIiI_2.llii1i and then forwards the person to setCurrentHotPerson. The name makes it unclear what that call does. The sibling popups use the same pattern, for example FreePopXpopup, StyleAidmXPopup, QuitXpopup and IntegralAdapter. So the fix is a sweep across the module rather than a one-file tweak. I'm replacing the import with com.blankj.utilcode.util.LogUtils and the call with LogUtils.e, keeping the same message arguments.

I'm not removing the log line or changing its level beyond choosing LogUtils.e, because behaviour otherwise stays identical: the null check and the setCurrentHotPerson call are untouched. The other files get matching renames, such as StringUtils.getString and the item-click listener naming, so nothing still references the old names. A build check should confirm every file that referenced iiIIIiI_2 now compiles against LogUtils. The popup should still forward the selection to the fragment.